The packs test opens the Power pack by building and binding a row through the feed adapter by hand, then clicking its header view by ID. That skips what a user does. The test should reach the pack the way a finger would, by tapping the pack's visible name in the list as the list itself lays it out.

Today PackJobsTest casts the list's adapter to FeedRecyclerAdapter and calls onCreateViewHolder and onBindViewHolder for position 1. It then finds "headerView" on that detached row and calls performClick on it. The row never belongs to the RecyclerView, so the test exercises a throwaway view and not the list a user sees. It also ties itself to adapter internals and a view ID. That shortcut exists because the test window draws no frames, so the list never lays out its rows. I'll measure and lay the list out explicitly, the way a frame would, using a shared helper in the start package so real rows are created and attached. Then I'll find the text "Power pack" and walk up its parents to the nearest clickable view, as a touch would.

The walk has edge cases. It fails loudly if the text is missing or if no ancestor takes clicks. The rest of the test should still pass unchanged: after the tap, the actionButton must become visible. This also lets me drop the FeedRecyclerAdapter cast in this test, though other imports probably still need checking.